The database's DAO accessors return the wrong types: tvChannelCacheDao() hands back a DatabaseHolder, and movieDao() hands back a ChannelCacheDao. Callers get an object that doesn't match the accessor's name, which is confusing and easy to misuse. The implementation also insists on the framework SQLite open helper and database classes, so it breaks with any other SupportSQLite implementation. I want tvChannelCacheDao() to return the channel-cache DAO and movieDao() to return the movie DAO. The database should accept any SupportSQLiteDatabase and open helper, so it lines up with the standard Room and SQLite interfaces the rest of the data layer is moving to.

Today the accessors and their backing fields are crossed over. tvChannelCacheDao() is declared to return DatabaseHolder, and it lazily builds a DatabaseHolderImpl in tvChannelCacheDaoInstance. movieDao() returns a ChannelCacheDao, stored in movieDaoInstance, and builds it with new ChannelCacheDao(this). The abstract base even has a comment admitting that the accessor names don't match the types they return. Anyone who wants channel-cache queries has to know to call movieDao(), which is a trap. The type-converter map compounds this, because it registers DatabaseHolder under the DAO set rather than the movie DAO.

I'll realign the pairs. tvChannelCacheDao() should return ChannelCacheDao and construct it with the same new ChannelCacheDao(this) call that movieDao() uses now. movieDao() should return MovieDao and construct MovieDao_Impl(this). The volatile fields change type to match, and the converter map lists MovieDao instead of DatabaseHolder. The double-checked locking stays as it is. The field is read once outside the lock and then again inside a synchronized(this) block, so each DAO is still created once per database instance even when first calls overlap. The abstract BestIPTvDb declarations change in step, and its comment no longer needs the caveat about mismatched names.

The second problem is the hard dependency on framework classes. clearAllTables() casts super.getOpenHelper() to FrameworkSQLiteOpenHelper before calling getWritableDatabase(). With any other SupportSQLiteOpenHelper, that cast throws instead of clearing tables. getWritableDatabase() is already part of the SupportSQLiteOpenHelper interface, so I can drop the cast. The static setDatabase helper accepts only a FrameworkSQLiteDatabase, and I'll widen it to SupportSQLiteDatabase, which is what it stores into mDatabase. I'm also adding a static initInvalidationTracker helper that forwards to internalInitInvalidationTracker. The open-helper delegate probably needs to reach it when the database opens, now that it extends RoomOpenHelper.Delegate. I could keep the framework types and make the other code conform to them, but the surrounding code is already switching to SupportSQLiteDatabase, RoomOpenHelper.Delegate, DBUtil and CursorUtil. Staying on the interfaces is the consistent choice and doesn't tie the database to a single SQLite backend.

A few edge cases matter here. clearAllTables() still asserts it is off the main thread first, and it still runs its deletes in one transaction, so partial clears stay impossible. Widening setDatabase accepts every caller that passed a framework database before, so existing call sites keep compiling. Narrowing an accessor's return type is a different matter. Any code that called tvChannelCacheDao() expecting a DatabaseHolder, or movieDao() expecting a ChannelCacheDao, will now fail to compile or pick up the wrong object. That code needs a look and has to swap which accessor it calls.

Beyond this class, the abstract database, the schema callback, the Migration base and its listener, and the query callables all have to move to the same interfaces. They change in step. Whatever still imports DatabaseHolder or DatabaseHolderImpl needs checking. Those types may now be unused.

A test should pin down several things. tvChannelCacheDao() should return a ChannelCacheDao and movieDao() a MovieDao. Repeated calls should return the same instance. clearAllTables() should empty all tables when the open helper is not the framework one. setDatabase should accept a plain SupportSQLiteDatabase. The test should also check that the type-converter map no longer mentions DatabaseHolder.